The premium offers screen refers to every navigation destination, navigation action and string by a bare integer, such as 2131362212 or 2131952036. Nobody can tell from the code which screen is being checked or which text is shown. The numbers also break silently as soon as resources are added or reordered and the generated IDs shift. I want this screen, and the other premium and settings screens that share the pattern, to refer to resources by name. Behaviour must stay exactly the same: the same analytics gating, the same tier texts and prices, and the same back routing.

The fragment currently hard-codes resource IDs in four places, including a separate check that returns early when the current destination is 2131362212. The first is the screen-event gate in setup. It skips logging "premium_offer_fragment" when the current back stack entry is one of three destinations: 2131362225, 2131362212 and 2131362527. The second is the per-tier text: the 30, 50 and 70 percent branches each call getString with a numeric literal for the title pieces, subtitle, description, period suffixes and the 70% footer. The third is the back handler. It compares destinations against 2131362212 and 2131362527, navigates with action 2131361880, checks the current destination against 2131362410, and passes string 2131952086 to InterstitialAdManager.showInterstitial. There is even a comment that explains the back routing in terms of those raw numbers.

These literals only match the generated R class by coincidence. If resources are added, removed or renamed, the generated values can move. The comparisons would then quietly stop matching: the analytics gate would log on the wrong screens, back navigation would pop instead of going home, and getString would show the wrong text or throw. Using the generated constants ties each reference to a resource name, so the build fails loudly when something is missing.

Each number has to map to the right name. The destinations are languageFragment, introFragment and splashFragment. The home action is action_premiumOffersFragment_to_homeFragment. The destination compared before the splash interstitial is premiumOffersFragment. The strings are named after their roles, for example premium_offer_enjoy, premium_offer_off_premium, premium_offer_off_today, premium_offer_off_all_plans and premium_offer_get, plus the per-tier subtitle, description and footer strings and premium_back_interstitial_ad. The 30% tier uses intro_description_second as its description. That looks odd, but it is the resource the existing number points at, so I keep it rather than swap in a "nicer" string and change the text users see. I also have to watch near-identical numbers. The week suffix here is premium_offers_period_week, while the sibling premium screens use premium_period_week, and premium_offer_off_today, premium_offer_off_premium and premium_offer_off_all_plans sit next to each other numerically. Collapsing any of them would change wording.

I prefer the generated constants over named local int constants or a lookup table. Local constants would still carry the fragile numbers. The R class is the mechanism Android already provides, and it keeps these references consistent with the layout and navigation graph. That means importing com.example.vpn.R in this fragment. The same import and substitution go into PremiumFragment1, PremiumFragment2, SettingsFragment (including the colour tint for the theme apply button) and probably other screens with the same pattern. The back-routing comment should name the action and destination instead of quoting numbers. Every named resource has to exist in the resource files and the navigation graph. If one is missing, compilation tells me, which is exactly the point.

The control flow must stay untouched. The nested null checks in the gate still treat a null entry or destination as "not listed", so events are logged. The back handler's conditions on AppSettings.backNavigationMode and AppSettings.isBackAdEnabled keep their order. Only the 70% branch sets offerFooter, and only the 30% tier appends the "/period" suffix to prices.

A test should pin down three behaviours. First, for each of the three tiers, the title, subtitle, description and footer resolve to the expected resource strings. Second, no screen event fires when the back stack entry is the language, intro or splash destination. Third, back navigation from the intro or splash destination takes the home action, and the interstitial path is reached only when the current destination is the premium offers destination. With named IDs, a navigation test against the real graph can assert these directly.